The repository and API interfaces declare their reactive return types through short, unreadable aliases like `rx.c`, `io.reactivex.m` and `io.reactivex.s`. They should use the library's real type names, `Observable` and `Single`, so signatures are readable and callers can see what stream type they get back.

Right now `DalveZoRepository.fetchDalveZo` returns `c<DalveZoAPIResponse>` imported from `rx.c`. Its interface `DalveZoApi` declares the same type. Why the type has that name is unclear. The sibling `EventsApi` and `EventsRepository` use the same alias, and there the operator call on the listing is `.d(...)` where a `map` is clearly meant. In the RxJava 2 code, `DataRepositoryImpl` uses `m` and `s` where `Observable` and `Single` are meant. I'm renaming to the real library names, not adding wrappers or adapters, because the behaviour is already correct and only the names are off.

The implementation signature has to match its interface, so `DalveZoApi` and `DalveZoRepository` change together. The same applies to the events pair and the data repository. Callers of these methods probably need a look for the same short names. The request building in `fetchDalveZo` stays as it is, including the unvalidated arguments. A compile of the whole module is the real test. Beyond that, a check that `fetchDalveZo` still emits the `ApiClient` response through the `Observable` is enough.